Toast calls across the app pass a bare 0 as the duration, for example in GrowthFragment when loading the upload list, the month records or the year list fails. A reader has to know that 0 means "short", and lint flags these calls. The calls should use the named short-duration constant so the intent is clear, while every message keeps showing exactly as long as it does today.

In GrowthFragment, three handlers show the server's paramMsg through BaseToast.makeText(getActivity(), paramMsg, 0) whenever paramCode is non-zero. These are the upload-record load handler, handleGetMonthBack and handleGetYearListBack. The 0 is Android's short duration; a comment in MyOrderAdapter says the same, "Duration 0 equals Toast.LENGTH_SHORT". Nothing is broken, but the literal hides that meaning. I'll pass BaseToast.LENGTH_SHORT on BaseToast calls and Toast.LENGTH_SHORT on plain Toast calls, so each call reads in terms of its own class. I still need to confirm that BaseToast exposes LENGTH_SHORT with the value 0, probably by extending Toast or mirroring it. If it doesn't, the call won't compile or could change the duration.

The rest of each handler stays as it is: the footer loader is still finished, and example pictures are still added only when the list is empty. The same replacement belongs in the other activities and adapters that pass 0. I'll sweep for any that remain, since FeedBackActivity still has a 0 on a nearby call. A check should confirm these error toasts still show with the short duration.